The reject action in the PK invite dialog launches its coroutine through a dedicated nested coroutine class on RoomPKInviteDialog. It should instead call the dialog's own suspending reject logic directly. That way the click listener no longer depends on a hand-maintained wrapper type that duplicates the dialog's behavior.

Right now the click listener, when the dialog still has an activity, launches into that activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new RoomPKInviteDialog.InviteRejectCoroutine built from the dialog and a null continuation. The dialog is dismissed either way. The nested coroutine class is an awkward, opaque way to reach rejectInvite. That function is private in the dialog, which is probably why the wrapper exists at all.

I'll make rejectInvite non-private on the Kotlin side. Then the launch block can be a lambda taking the scope and continuation that simply calls roomPKInviteDialog.rejectInvite(continuation). This is the same pattern I'm applying to the scan and delete-record launches elsewhere. I keep the same scope, context, start mode and the null-activity guard. rejectInvite still returns early when roomId or inviteId is null. Whether InviteRejectCoroutine has other callers and can be deleted still needs a look. A test should confirm that tapping reject with an activity present triggers exactly one reject call, that the dialog dismisses without an activity, and that no crash occurs after onSaveInstanceState.